The dialog fragments marked @AndroidEntryPoint, such as EnterLinkDialogFragment, still extend BaseDialogFragment directly. The build does not put Hilt's generated class into their hierarchy, so injection into these dialogs, including @Inject fields and Hilt-provided view models, is not set up. Every Hilt-annotated dialog should be injected reliably.

Right now EnterLinkDialogFragment extends BaseDialogFragment and passes the EnterLinkDialogBindingBase and EnterLinkDialogViewModel type arguments plus EnterLinkDialogViewModel::class. It carries @AndroidEntryPoint. Hilt only injects a class if its generated Hilt_ class sits in the superclass chain. Our setup probably does not rewrite the superclass for us, so the generated Hilt_EnterLinkDialogFragment never runs. I'll make the class extend Hilt_EnterLinkDialogFragment explicitly. I'd rather do that than rely on a build-time rewrite that the code seems to assume is present but isn't working. It keeps the same type arguments and constructor argument, so whatever BaseDialogFragment does with them stays unchanged. The BaseDialogFragment import is then unused, so it goes.

The same pattern has to be applied to every @AndroidEntryPoint dialog: ExitDialogFragment, ConfirmDialogFragment, EmailFeatureIntroduceDialogFragment, GuideToUserKeyboardDialogFragment, EditInputDialogFragment, DiscoverDailyClaimedSucceedDialogFragment and probably others. A generated base class must exist for each one. I still need to check whether the plain @AndroidEntryPoint annotation is enough for Hilt to generate a generic Hilt_ class that takes these type arguments. A test should show that EmailFeatureIntroduceDialogFragment's eventTracker is injected, and that EnterLinkDialogFragment gets its EnterLinkDialogViewModel when shown.